The sun card displays wrong sunrise and sunset times. The weather data gives these as epoch seconds, but the rest of WeatherModel (getDt) and the sun card work in milliseconds. Sunrise and sunset should read correctly, in milliseconds like the other times.

Right now SysBean stores sunrise and sunset exactly as OpenWeatherMap sends them, which is epoch seconds. getSunrise and getSunset hand those raw values back. The sun card expects milliseconds, the same unit as WeatherModel's getDt, so it reads a value 1000 times too small and shows times near the 1970 epoch. I'll convert inside the getters by multiplying by 1000L. The fields stay in seconds, which keeps the JSON mapping and the Parcelable round-trip unchanged. I'll update the class comment so the unit the getters return is explicit.

Doing it here, not at each caller, gives one consistent unit for every consumer. I still need to check every caller of getSunrise and getSunset, because any code that already multiplies by 1000 would now be off by 1000 the other way. The long multiply avoids int overflow. A test should parse known epoch seconds and assert the getters return those values times 1000, and that a parcel round-trip leaves them unchanged.